The observable flag on the UI context that is set from `currentMedia.isLive` is named `endingVisible`. That name suggests an end-screen state, so views and their comments read as if they react to "ending" when they really react to whether the media is live. Rename it so the name says what it means. Every dependent view, including ContentVisibilityView, should be updated so visibility logic stays correct and readable.

In ContentVisibilityView, `updateVisibility` shows the view only when the screen type is CONTENT, the player is not FINISHED, no cast session is connected, and either `endingVisible` is false or the live status is STARTED. Since `endingVisible` is assigned from `currentMedia.isLive` and reset to false on release, the fourth condition really means "for a live media, only once the stream has started". The class KDoc and the inline comment instead describe it as an ending-screen rule, which misleads readers. The behaviour is right. The name and the comments are wrong.

I'm renaming the field on PrismUiContext to `isLive` instead of adding a second flag next to it. Keeping two values that track the same state invites drift. Here, the condition and the observer registration in `addListener` switch to `isLive`, and the KDoc and comment are reworded to talk about live media. Every other reader has to follow: CastButton, MediaTypeBadge, the time-machine position text view, UiTextView, and `playNextOrReplay`. Any remaining references across the project still need a search. A test should confirm that a live media whose stream has not started hides the view, that a started live stream shows it, and that non-live content ignores the live status.